Saving edited part information from the quick-purchase dialog crashes when the server answers with an HTTP error or a payload without a status field. The screen should stay open and show a sensible message instead, so users can retry rather than losing their edits.

Right now `onResponse` calls `response.body().getStatus().equals("1")` directly. For a non-2xx reply Retrofit leaves `body()` null, so this throws. A 2xx body whose status is null also throws. The else branch has the same problem, because it reads `response.body().getMessage()`. The success path is fine: toast "配件信息已修改成功", `setResult(RESULT_OK)` with no extras, then `finish()`. That behaviour and the empty `onFailure` should stay as they are.

I'll require `response.isSuccessful()` first. Then I'll compare with `TextUtils.equals(..., "1")`, which treats a null status as a plain mismatch instead of an NPE. In the error branch, I'll show the body's message when a body exists and fall back to `response.message()`, the HTTP reason phrase, when it doesn't. Tests should cover four cases: status "1" finishes with RESULT_OK; another status toasts the server message and keeps the activity open; an HTTP error toasts the reason phrase without crashing; a null status falls into the error branch.